The end-to-end test for publishing a simple topic never covers choosing a location, so nothing checks that a picked address reaches the published topic. A user picks a place through the keyword search screen, the address should appear on the publish form, and the final topic payload should carry it in its "address" field. Extend the existing publish-topic test so that it picks an address, checks that the form shows it, and checks that the submitted topic includes the same address.

The current test in PublishTopicTest drives PublishSimpleActivity. It picks pictures, sets the participant info limit, fills the RichEditor body and moves on to the next step. It then checks the submitted topic JSON for topicNum, topicTag, partInfo, detailchart, thumbnail and details. The address row, publish_ll_topicadress, is never tapped, so the location flow has no coverage at all.

I want to tap that row in the same flow, right after the limits click and before the body is filled. The form starts the POI search for a result, so I take the next started-for-result intent from shadowOf(simple). Then I build POIKeySearchActivity from that exact intent with Robolectric, type an address into poi_edt_keyword, click poi_tv_ok, and feed that activity's result code and result intent back through receiveResult. This runs the real request/result handshake, and I don't fake an Intent by hand. It needs imports for POIKeySearchActivity, and probably EditText and TextView if those aren't imported yet. Confirming OK with only typed text probably just returns that text. If the activity needs a selected suggestion or a network lookup, I still need to check that.

The test should pin down two things. First, publis_tv_topicaddress shows the chosen string once the result comes back. Second, the posted topic's "address" field equals that same string. I use a concrete Chinese street address so that encoding problems would show up in both checks.